The video extract screen hooks up its buttons, switch, bus observer and background callbacks through helper classes with names like u81, v81, a81, t81, w81, pg, pl0, ls1 and bt0. Nobody reading the activity can tell what a button does, or what runs after a cover download or a failed request, without opening each helper. I'd like these helpers renamed to describe their jobs (click handling, cover saved, download progress, request failure and so on), so the screen can be read and maintained on its own terms. Nothing the user sees or does should change.

Right now `initListeners` wires about a dozen views to `u81(this, n)` or `v81(this, n)`, plus `a81(this, 6)` for the switch. The integer picks the branch inside the helper, so the short class name is the only hint at what a tap does, and it is no hint at all. The same goes for the other helpers. `pl0(8, this)` observes the "VIDEO_EXTRACT" bus. `w81`, `pg` and `t81` are the success, progress and failure callbacks in `downloadCover`. `ls1` and `bt0` handle the image-only result and `onFailure` in the request callback. `t81(this, 0)` is posted 200 ms after `onResume`. To follow any path through the screen you have to leave the activity.

What's needed is names that say what each helper does. `w81` hides loading, scans the saved cover under `StorageConstants.coverDir` and toasts that it is saved, so I'll call it `CoverSavedRunnable`. `pg` puts the percent into the loading text, so `ExtractProgressRunnable`. `pl0` puts a bus link into the field and requests it when it isn't empty, so `ExtractLinkObserver`. `ls1` switches to the image grid with every image ticked, so `ImageResultRunnable`. `bt0` hides loading, logs the fail event and toasts the message, so `ExtractRequestFailure`. `t81` is awkward because it does two jobs: with index 0 it pastes a link after resume, otherwise it reports a failed download. I'll name it `ExtractResumeRunnable` after its main use and keep the `when (index)` split as it is. The two click classes become `ExtractClickListener` and `ExtractSaveClickListener`, and the switch one becomes `ExtractSwitchListener`.

I could replace the index dispatch with inline lambdas in the activity. That would change structure and make it easy to move logic between branches by accident. A pure rename keeps every constructor signature and index value, so behaviour stays the same. `VideoPlayLinksActivity` has the same pattern and gets the same treatment in the same pass (`LinksFileClickListener`, `LinksResumeRunnable`, `LinksDownloadListener` and so on), including its comments that mention the old names.

The risky part is argument order, which differs between helpers. `ExtractLinkObserver(8, this)` and `ExtractRequestFailure(10, activity, msg)` take the index first. `ExtractProgressRunnable(this, progress, 1)` and `ImageResultRunnable(activity, data, 4, imageUrls)` put it later. I have to keep each one exactly as it is. I also have to keep both uses of `ExtractResumeRunnable`: index 0 in `onResume` with the 200 ms delay, and index 2 in `onDownloadFailed`. Some indices appear on both click classes (0 through 6), so each must stay on the right class. For example, `viewCoverSave` uses the plain click listener with 2, and `viewCoverSaveImg` uses the save listener with 1.

Beyond this file, the helper classes in `com.huawei.hms.videoeditor.ui.actions` have to exist under the new names. I still need to search the project for any other references to the old names, including comments. The import block keeps its order with the names swapped. Whether the old classes are deleted or kept probably depends on whether anything else still uses them, so I'll check that.

Testing is mostly a compile check plus a behaviour pass. The build has to succeed with no unresolved references. After that I want to confirm:
- Resuming the screen still pastes a clipboard link when the field is empty.
- A cover download shows "正在下载中...N%" and ends with "封面已保存到相册", or with "下载失败！" on failure.
- A link sent over "VIDEO_EXTRACT" fills the field and starts a request.
- An image-only result shows the grid with every image ticked.
- A backend failure shows the message followed by ",请稍后重试！".